When a page asks the app to download a file and the server refuses it, for example with a 404, the user gets no notice. The download host closes, no file arrives, and nothing says it failed. The user should see a toast reading "다운로드에 실패했습니다." so the failure is told rather than silent.

The successful path is already pinned down. exWNDownloadFile starts TransparentActivity, which runs the download with a progress dialog, finishes, and leaves guide.pdf in Downloads. How the download code reacts to a non-success HTTP status still needs a look. The user-facing symptom is that nothing appears when the download fails, and the fix belongs on that error path. Probably the response code is never checked, or a failure just finishes the host without any message. I want the failure to show a toast with the exact text "다운로드에 실패했습니다." and still let the host finish, so the user is not left on a blank transparent screen.

The test reuses the test server's status endpoint by pointing the request at status/404 instead of files/. It starts TransparentActivity, waits for it to finish, and asserts the latest toast text through ShadowToast. This covers two things: the host still closes on failure, and the message is shown to the user.